When product loading and a search are both in flight and the browse screen detaches, only the most recently started request gets cancelled. The other one can still deliver its result or completion to a view that is gone. Detaching should stop every request the presenter still has running, so a departed screen hears nothing more from any of them.

Right now ProductBrowsePresenter keeps a single Disposable in mDisposable. The onSubscribe callbacks in both loadProducts and the search request overwrite it, and the search side even has a comment saying only the most recent request can be cancelled. When detachView calls cancelNetWorkCall, the earlier request survives. Its answer is queued on the main looper and can still reach the view. Clearing a lone field per request type would just move the problem, because two product loads could also overlap. The cleaner fix is to hold a CompositeDisposable and add each subscription to it, so one dispose covers all of them. I still need to check how cancelNetWorkCall disposes mDisposable and whether anything else reads the field as a plain Disposable. If cancelNetWorkCall calls dispose(), the composite can't be reused after detach. That is probably fine if a detached presenter isn't reattached, but it deserves a look. The comments in detachView and in the search subscription should now say that every running request is cancelled.

The existing test only starts loadProducts. I'll extend it to also call loadSearchResults("XD-100") before detaching. Since the search probably subscribes on the io scheduler, that scheduler also has to run on the trampoline. The test should then pin down that the view sees exactly two showLoading calls and nothing after detaching, and that no errors reach the RxJava error handler.